Crash reporting and a grab-bag of shared helpers are reached through several different `CrashHandlerHolder` classes spread across unrelated packages. Call sites should all point at one shared holder, so that the installed crash handler is set and read from a single place.

Today `BaseViewModel` imports `app.crash.CrashHandlerHolder`. It calls `handler?.invoke` in two places: in `reportError`, before it maps the exception to a `NetworkError`, and in the background-failure branch when `onFailure` reports the error as handled. Other callers import holders of the same name from `crash`, `crashreport`, `handlers`, `scopes`, `compose`, `helpers`, `widgets` and `composables`. A handler installed through one of these is probably not seen by code that reads another, so errors can silently go unreported. I am moving every caller onto the single holder `jd.e_2`. Its name is unclear, but it is the shared one.

Here only the import and the two handler calls change. The nullable `?.invoke` stays, so with no handler installed nothing is reported, as before. The error mapping and the handled/unhandled split also stay as they are. Callers of the non-handler helpers need the member names the shared holder uses: `navArgument` becomes `d3`, `compositionLocalOf` and compose `create` become `c2`, and `lifecycleScope` becomes `v2`. Each needs a check that it behaves the same. Tests should pin down three things: `reportError` passes the exception to the installed handler exactly once, a handled background failure reaches the handler without going through `reportError`, and an unhandled one is reported once through `reportError`.